When MainActivity is recreated (for example on rotation), the shared RootControler keeps the first activity's handler and pager. Load results go to a screen that is gone, the new screen never gets them, and the old activity is held in memory. A recreated screen should take over the controller so it receives updates.

Right now RootControler.getInstance(activity, handler, pager) builds the singleton only on the first call. Any later call returns the existing instance and drops its arguments, and the javadoc says this plainly. So after a configuration change the new MainActivity asks for the controller and gets one still wired to the old handler and old pager view. Messages from the delayed load land on a dead screen. The old activity probably stays reachable through those references too. Clearing the singleton in onDestroy is one alternative, but it would throw away load state that should survive recreation. Instead, on every call I hand the existing instance the caller's handler and pager, and I also run the per-activity setup that the constructor would otherwise do, which here is new MobileCounter(activity). I also fix the no-arg getInstance() doc, since its handler now gets filled by the next three-argument call rather than staying null forever.

In MainActivityTest I want a test that starts the activity, recreates it through the controller, lets things settle, and then asserts by identity. The singleton's pagerView must be the same object as the pager in the new activity. Its private handler field must be the same object as the new activity's handler, read with ReflectionHelpers.